When the list view's text-filter row gets rebound, for example as the list scrolls or refreshes, every later keystroke in the filter box runs the filter logic several times, once for each earlier bind. Typing in the filter should run that logic exactly once per edit, however often the row has been rebound, so filtering stays predictable and does no wasted work.

Right now the bind code in ListViewTextFilterViewHolder calls filterText.addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the earlier ones. Each watcher's afterTextChanged trims the text and acts on it. So after n binds, one edit fires n watchers. A holder is reused for many binds, so these stack up. The comment above the call already admits the problem. Each watcher also captures the adapter and clearFilter lambda of the bind that made it. Stale watchers could therefore act on an older bind's state.

The fix is to keep the current watcher in a nullable field on the holder. In each bind, before building the new watcher, I remove the previous watcher if there is one, build the new one, store it and add it. I prefer this to adding a watcher once in init because the watcher closes over the adapter and clearFilter of each bind, and this approach keeps that per-bind behaviour. On the first bind the field is null, so nothing is removed. I should check the reset logic earlier in bind. If it sets the field's text while the old watcher is still attached, that watcher fires once more. Only the stacking goes away. A test should rebind the holder several times, type one character, and assert that the filter runs once.